In the video trim screen, `updateHandlerRightPosition` stores the touch position, converted into the thumbnail strip's coordinate space, in a local called `xx`. The name says nothing about what the value is, so the right-handle clamping logic is hard to follow and check. The local should get a name that describes it, and the handle behaviour must not change.

The method takes the raw `x` and subtracts `recyleview.getX()` to get a position relative to the strip. It then picks one of three cases. If that position is left of the left handle's right edge, `rightMargin` is set so the right handle sits just past the left handle. If it is beyond `mSlicesTotalLength - mHandlerRight.getWidth()`, the margin is pinned to 0. Otherwise the margin is `mSlicesTotalLength` minus the position minus the handle width. All three cases depend on that one value, and `xx` hides that it is a strip-relative coordinate. I'll rename it `stripX`, which matches the existing comment about the strip end. I'm not touching the arithmetic, the bounds or the `(int)` casts, so no boundary moves.

A matching left-handle method probably exists and may use the same naming. It still needs a look, but I'm keeping this change to this method. Since this is only a rename, a test should confirm that `rightMargin` comes out the same at each boundary: just inside the left handle, exactly at the strip end, and in the middle range.